The shops screen no longer builds against the current domain and UI models. Its reactor still uses the old request-mapper entry point, the old City constructor, the old Shop field names, the old MarkerInfo and MarkerInfo.Detail parameters, and the old way of reaching the context through StringsProvider. I want the shops reactor brought back in line with those models so the feature compiles again. The visible behaviour should stay the same: the marker info cards, the map-ready and map-enabled flags, and the list placeholders should all behave as they do today.

Today ShopsReactor turns shop and city requests into state and builds a MarkerInfo card for the chosen shop. It uses RequestMapper.builderWithData, falls back to an empty City() when a city request has no data, and reads isPlatformMapEnabled from the choose-request data. For the card it reads shop.openingHours (joined with "\n"), shop.email, shop.productCount and shop.pickUpTime. It fills Detail with content, clickable and dimen, and fills MarkerInfo with description, address, buttonText, routeButtonText, isRouteAvailable and coordinates. It gets the padding through stringsProvider.getContext().

These names no longer match the models the rest of the app now uses. In the middleware and the change-city reactor, City is already read through cityId and cityName, a shop's position is location.geoPosition, and the shop list state is read through .data. So the models have probably been reshaped across the board, and this reactor is one of the places left behind. The fix is mechanical but has to be exact. I switch to RequestMapper.builder, which I expect takes the same request plus current-data pair. The empty city fallback becomes City("", "", GeoPosition()), since the constructor apparently needs its id, name and position now. The map flag reads platformMapEnabled. StringsProvider exposes context as a property.

Most of the work is in the marker card. The hours detail should show shop.workingHoursText rather than joining a list myself, while the guard for adding it stays a non-empty check, now on shop.workingHours. Email becomes shop.partnerEmail, used both for the value and for the length guard. Product count becomes productsCount and pick-up time becomes pickUpBefore. In Detail, content becomes value, clickable becomes isHighlighted, and the padding dimen becomes valueLeftMargin. In MarkerInfo, description and address become title and subtitle, the main button is buttonAccentText, and the reserve layout's route button is buttonWhiteText. The ShopInfo branch no longer passes route availability or coordinates. The route itself is built in the middleware from the shop held in sh.shopInfo, so I don't expect to lose anything there, but that path still needs a look to confirm.

I considered keeping the old names through small adapters or extension properties on Shop and MarkerInfo. That would leave two vocabularies for the same fields and hide the real model from anyone reading this class. The middleware and the change-city reactor are already moving to the new names, so renaming in place is the consistent choice. The react dispatcher also gets an else -> Unit branch. The when over ShopsEvent probably no longer counts as exhaustive, or the event type has cases this reactor doesn't handle. The change-city reactor gets the same guard.

The edge cases to watch are the ones where the new fields could disagree. workingHours might be non-empty while workingHoursText is blank, or the other way round; the guard follows the list, so a blank text could show an empty row. The phone and email guards still rely on string length, and phone is still formatted by DecoroHelper and highlighted. The reserve layout keeps adding hours and phone unconditionally, copied with the margin. The map-ready fallback to true for a failed or pending choose-request stays as it is, as does the branch order in the shops placeholder mapping.

Tests should pin down the following. A city request without data yields the empty three-argument City. mapReady takes platformMapEnabled on success and true otherwise. Each feature branch builds the expected title, subtitle, button texts and detail list, with valueLeftMargin set on every detail in the reserve branch. In the ShopInfo branch, the email and hours details are omitted when their source fields are empty.